Several local names in the server-config receiver and its related classes carry no meaning or mislead the reader. Examples are "banner_realip" for a plain real IP, "iii" for an intent, numbered "pattern" fields, and "PERSONS" for a preference URI. Rename them so the code says what each value is, with no change in behaviour.

In GetServerConfigReceive, the receiver writes the server config to a file. It then reads the "niis_real_ip" and "niis_real_port" preferences into locals named banner_realip and banner_realport, though nothing about them relates to a banner. It passes them to IPXmlParser.parseDOM with the port parsed by Integer.parseInt, and finally starts the file transfer service through an intent called iii. I'll rename these to realIp, realPort and fileTransferIntent. The preference keys, the action string, the package name and the call order all stay exactly as they are.

The same cleanup covers other files too. In NetActivity, pattern, pattern1, pattern2 and pattern3 become ipPattern, domainPattern, portPattern and namePattern, and the port_ and name_ locals get clearer names. In MeltevanProvider, PERSONS becomes PREFERENCE with the same value. Every use has to be renamed consistently, especially the ipPattern checks in the save path. Because the regexes and keys are untouched, the only real check is that everything compiles and that the existing IP, domain, port and name validation behaves as before.